The click handlers for the disclaimer and assurance dialogs fetch their strings through a one-letter fragment method, `s(...)`. Several other fragments across the project use similarly opaque calls (`s`, `t`, `n`, `v`, `W`, `Q`) instead of the standard Fragment API names. That makes the code hard to read and review, and it is easy to misuse. These call sites should read as ordinary `getString`, `getChildFragmentManager`, and similar calls, with the dialogs behaving exactly as before.

In this listener, both dialog branches build a `DialogComponents` from strings obtained via `cysaNixFragment.s(R.string...)`. The first branch uses the disclaimer title, the click_upload_assurance message, and the continue_dialog label, paired with a `d_2(cysaNixFragment, 21)` action and flag value 112. The second has no title, uses the generic_okay label with `DismissDialogAction.DISMISS`, and flag value 113. The only problem is readability. `s` is unclear at the call site, and every reader has to work out that it returns a resource string. In the related files, `s` and `t` are followed by `uh.c_2.o(..., "getString(...)")` checks, which suggests they are probably the single-argument and formatted forms of `getString`.

My plan is to call `getString` directly and leave everything else untouched: the same resource ids, the same actions, the 112/113 flags and the `fourth` argument. I will not add a local helper or wrapper, because the goal is to rely on the well-known Fragment API rather than another indirection. The same rename runs through other files, and I still need to check that each one stays consistent. Those include `t` to the formatted `getString`, `n` to `getChildFragmentManager`, `v` to `getViewLifecycleOwner`, `W` to `requireContext`, and `Q` to `onViewCreated`, including the matching `super` call. A test should confirm that both dialog variants still show the same title, message and button text, and that their buttons still trigger the continue action or dismiss the dialog as before.